When the server's answer about a user's current order comes back without a "Driver" entry, the app cannot read the trip out of it. This is the case when the order has not yet been accepted. The customer should still see the trip, starting with the pickup point, even though no driver is attached yet. A startup test should cover this case, so that reading an order without a driver keeps working.

The splash test in StartTest already follows a user who has an open order through to BookSearch. It signs in, books, and checks that the driver list extra is not empty. What it does not check is the order answer itself. That is the JSON in "info" returned for ApiParams.buildUserLocationParams(id, location). OrderDetail probably reads the driver block along with the transaction, so a missing "Driver" key throws and the trip is lost. I'll make OrderDetail treat the driver as optional and still build getTransact() from the rest of the object. I still need to look at how callers of OrderDetail handle a null or empty driver, since screens that show the driver's name or phone must not crash.

For the test, I'll reuse the signed-in user from the existing flow and post the location params at a fixed point, PASAR (-0.0275, 109.3402). I'll parse "info" as a JSONObject, remove "Driver", and assert that new OrderDetail(order).getTransact().getPickUp() equals PASAR. Comparing whole LatLng values relies on LatLng equality, which compares latitude and longitude. That in turn means the stub server has to echo the exact coordinates it was given. Taking the real server answer and stripping one key keeps the test close to real data, with no hand-written JSON that could drift from the server's format.